The map screen class uses names that no longer fit the rest of the screen code. Its two map controller fields are named after vendors. One of them, `googleMap`, sits right beside the imported Google Maps `GoogleMap` class, which makes the mode-toggling code hard to read. Its helper locals also follow a different style from the sibling screens that are being brought into line. I want the map screen to match those conventions, with the controllers named for their role: the preferred overlay and the legacy fallback. Behaviour must stay exactly as it is today.

Right now ScreenMap keeps two package-private controller fields, amazonMap of type AmazonMapController and googleMap of type GoogleMapController. In onShow it creates the Google one when PlayServicesChecker reports Play Services. It creates the Amazon one only when Amazon maps is available instead. When neither is available, both stay null, and every static entry point skips map calls on a null controller. The static helpers (startMapAnimation, hideMap, refreshData, selectLayer, toggleMapMode, updateLegend, setLayerButtonActive) all fetch the instance through get() and hold it in a local named screen.

The trouble is mostly readability and consistency. In toggleMapMode the text "screen.googleMap.setMapType(GoogleMap.MAP_TYPE_SATELLITE)" puts a field and an SDK class with nearly the same name side by side. The sibling screens are also moving to short local names for the instance and the activity. Their get() helpers are taking short locals such as a for the activity, and their other helpers names such as me. I want this class to read the same way. I'll name the controllers by what they do: mapOverlay for the preferred controller and mapOverlayLegacy for the fallback. I'll use v for the screen instance and a for the activity.

I could rename only the fields and leave the locals alone, but then this class would stay the odd one out. I could also rename the controller types themselves, but that touches other files for no gain here. Renaming fields and locals keeps the change inside this file. In onShow I'll also tidy a few locals: font becomes tf, the settings layout becomes msll, the map layout params become frameLay, and Locale.getDefault() goes into a local l before the German check. Some Settings calls will use the fully qualified app.cities.Settings. That resolves to the same imported class, so it is purely about making the source explicit. I'll move the GoogleMap import below java.util.Locale as well.

Edge cases are about not shifting behaviour by accident. hideMap must still release both controllers when non-null before slideOut. refreshData must still call showLocation on whichever exists. selectLayer must still return null when the layer is unchanged and still store unknown ids. The German check must still compare getLanguage() to "de" ignoring case. Only "de" replaces the label with "Niederschlag". The pressure, wind and temperature switches must keep their exact codes. Codes 3 and 4 both show the knots legend. The bottom margin stays dim_barcities_h plus 64dp. The mode flag still treats a stored 0 as map view, and toggleMapMode still writes 1 or 0.

Because the fields are package-private, another class in the same package could read googleMap or amazonMap directly. I need to search the project for those references and update them. That search is probably where a missed rename would show up as a compile error rather than a silent bug. The related renames in ScreenForecast, ScreenCities and ResourceIds go alongside so the conventions line up.

A test should pin the observable behaviour rather than names. With the screen shown, selecting the pressure layer under each unit code should set the matching legend and highlight only the pressure button. Toggling the mode should flip the stored earth flag between 1 and 0 and swap the button image. A German default locale should relabel the precipitation button. hideMap should release whichever controller was created. With neither provider available, none of these calls should throw or touch a controller.